The discovery loop sometimes stalls after a scan round. Each scanner (the "UNKNOWN" thread and the "OTUS" scanner) removes itself from `scanners` and counts down the shared latch when it finishes, while the loop sizes that latch from `scanners`. When a scanner finishes at about the moment the latch is created, the count and the countdowns disagree, and the loop never gets released. Each round should end reliably whatever the timing.

Right now `scanners` is changed from several threads without any coordination. The "UNKNOWN" thread and `onOtusScanComplete` each remove their name and then count down `wait[0]` if it is not null. The main loop adds "OTUS" and later does `wait[0] = new CountDownLatch(scanners.size() + 1)`. Nothing orders these steps against each other. A scanner can finish after the loop reads `scanners.size()` but before `wait[0]` is assigned. It then still counts in the latch, sees `wait[0]` as null, and never counts down. The timer's single count cannot make up for it, so the wait can stall. Unsynchronized `add` and `remove` on what is probably a plain collection are also a problem in their own right, and the write to `wait[0]` may not be visible to the scanner threads.

I want to guard every touch of `scanners` with `synchronized (scanners)`. Creating the latch must be atomic with reading the size. Each scanner's remove and its countdown must be atomic as a pair. Then a scanner either finishes before the latch exists and is not counted, or finishes after it and counts down. Switching to a concurrent collection would stop the corruption but would not close this check-then-act gap. The lock also makes the new `wait[0]` visible to scanners that take it later. A test should have a scanner finish right around latch creation and check that the loop still moves on to the next round.